The listener dispatcher that routes the browser's callbacks (area list clicks, OkHttp event listeners, the search page opener, camera surface completers, keyboard content commits, end-icon accessibility and the bottom sheet drag handle's accessibility action) no longer builds. It reaches into members with unclear one-letter names and helpers that do not resolve against the libraries the app now uses. It should compile against public library APIs and the app's own current types, and keep the user-visible behaviour: area picking, opening the search page, inserting keyboard content, and toggling the bottom sheet from the drag handle.

ListenerDispatcher is one class that implements many callback interfaces and casts `target` to whatever each callback needs. Several branches depend on things that do not resolve. `okhttp3.internal.Util.a` wraps the event listener. `InputConnectionCompat.a` handles committed content. `EditTextUtils.isEditable` decides editability. The drag handle code reads `handle.y`, `handle.w`, `handle.z`, `behavior.e`, `behavior.w0` and calls `behavior.K`. It is unclear what those names mean, and nothing the project compiles against exposes them. Other branches point at types or members that have moved. The area fragment's adapter is not an `AreaAdapter` with `items`. `BrowserHomeBase.createSearchParams` is gone, and the completer branch casts to `CameraCallbackHolder`.

The fixes follow what the neighbouring code now offers. `openFrameLayout` becomes an override, because `ClickCallback` now declares it. The search params come from `BrowserHomeBase.createFragmentParams`, with the same empty URL and query. The completer branch casts to `SurfaceFutureHolder`, which holds exactly one `completer`. The area branch reads `fragment.adapter.value` and casts it to `AreaAdapter`, the same type `MultiCallbackHandler` already indexes with `items.getOrNull(position)`. So a position outside the list still returns early.

For the event listener factory, I could try to rebuild whatever the internal helper did. But nothing public in OkHttp matches an opaque `Util.a`, and `create` only needs to hand back a listener per call. So `create` returns the target listener itself. That drops any per-call wrapping, and I should check whether a caller relied on it. Committed content goes through `ViewCompat.performReceiveContent`. I build a `ContentInfoCompat` from a `ClipData` carrying the content's description and URI, with `SOURCE_INPUT_METHOD`, the link URI and the extras. I report success when nothing remains, meaning the result is null.

The editability check compares `inputType` against `InputType.TYPE_NULL`. A field whose input type is `TYPE_NULL` counts as non-editable. For that field the end icon is hidden from accessibility while touch exploration is on and exposed otherwise. Any other input type now counts as editable, so the icon is left alone. That is a narrower notion than a general editable-text test, and dropdown fields with key listeners but a non-null input type may behave differently. That needs a look.

For the drag handle, I use public BottomSheetBehavior API throughout. `isClickable` gates the action. The behavior is found with `BottomSheetBehavior.from` on the first ancestor whose `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior`. `expand` is `isFitToContents || shouldSkipHalfExpandedStateWhenDragging()`, and the current state comes from `state`. From a state other than collapsed or expanded, the choice uses `lastStableState`: collapsed goes to expanded, anything else goes to collapsed. The new state is set through `state`. One edge case stands out. The ancestor search uses `first`, so a handle placed outside any bottom sheet throws instead of returning false. Walking with `handle.parent as View?` also assumes the parent chain is made of Views. I may want a softer lookup there. I leave the unrelated `val isVpn` in the area branch as it is, since nothing reads it.

Tests should pin down several things. A tap on the area list at an out-of-range position does nothing. `create` returns the same listener instance. Content commits report true only when the view consumes the content. A `TYPE_NULL` field flips the end icon's accessibility with touch exploration. The handle's accessibility action moves collapsed to expanded or half-expanded according to `expand`, and does the reverse from expanded. From half-expanded, it moves according to the last stable state. It also returns false when the handle is not clickable.